The voice room info manager now exposes its owner and manager flags, and the extra room data its in-game flag, as Kotlin properties instead of getter methods. The seat list view still calls `isOneSelfRoomManager()`, `isOneSelfRoomOwner()` and `extraRoomData.isInBaiShunGame()` in method form, so it no longer matches the manager and will not compile.

The seat list view should read these values in their property form and behave exactly as before:
- Managers can still lock and unlock seats.
- The reported role is still HOMEOWNER or SUPER_MANAGER on the same conditions.
- Beans are still hidden while a game runs.

The seat list view reads room state from `VoiceChatRoomInfoManager.instance` in several places. The seat click path checks `isOneSelfRoomManager()` or `isRoomSuperManager()` before it unlocks a locked seat. Three places pick the reported role: HOMEOWNER when `isOneSelfRoomOwner()` is true or `isRoomSuperManager()` is false, and SUPER_MANAGER otherwise. `setBeansVisibility` compares `extraRoomData.isInBaiShunGame()` to 1 to decide whether `beansLayout` shows for an occupied seat.

The info manager and its extra room data now declare the owner flag, the manager flag and the in-game flag as properties with an `is` prefix. Kotlin code must therefore read them without parentheses. The same shift shows up across the other callers that move with this file. The settings dialog now uses `isHatGameIng`. The fragment now uses `pkDataCache`, `roomData` and `msgWrapList`. The room manager now assigns `mInviteExtend`, `isMicMuteBy` and `eventType` directly.

I could keep the old call form by adding same-named functions to the manager, but that probably collides with the getters. An `is`-prefixed Kotlin property already compiles to a JVM getter with that exact name, so a matching function would clash at the JVM level. The room manager shows the kind of workaround such a clash forces: it renames its `instance` getter with `@JvmName` so that an explicit `getInstance()` can coexist. Moving the callers to property syntax is simpler and leaves Java callers untouched, since they still see `isOneSelfRoomOwner()` as the getter.

`isRoomSuperManager()` stays a function call here, as it does in the other callers. I have to change only the three flags and leave it alone. The logic itself must not move:
- The role condition keeps its exact shape in all three places, so a plain manager who is not the owner still reports HOMEOWNER.
- The in-game check keeps its `== 1` integer comparison, so the property probably still holds an int rather than a Boolean. That is worth a look before I finish.

A test should pin down the role for an owner, a plain manager, and a super manager who is not the owner. It should also check that a manager clicking a locked seat goes down the unlock path, and that `beansLayout` is GONE for an occupied seat while the game flag is 1 and VISIBLE when it is not.